Restoring from a full backup puts files in the wrong places. The restore dialog always strips the first path segment of every zip entry. That suits simple backups, whose entries all begin with the data folder name. A full backup stores entries relative to the data folder, with the database file at the top level. Stripping its first segment flattens subfolders such as images. Both kinds of archive should restore correctly.

Right now `unzip` in `RestoreDialog` takes each entry name, finds the first '/', and keeps everything after it. An entry with no slash gets sep -1, so its whole name survives. That is why the database file at the top of a full backup lands correctly today. Its sibling entries don't: something like images/logo.png becomes logo.png and is written into destDir instead of destDir/images.

The cause is that the code assumes every archive comes from `createSimpleBackup` and so starts with the data folder name. I can't tell entry by entry whether a segment is a wrapper folder or a real subdirectory, so I need one decision per archive. The rule is simple: if any entry has no slash, the archive has files at its root and is not wrapped in a data folder. Only strip the first segment when every entry contains a '/'.

I'll scan `zipFile.entries()` once up front to set that flag, then either strip or keep each name as is. Per-entry guessing from the folder name would break, because the folder name varies with the data path. The doc comment needs updating to describe both archive kinds. An odd case is a full backup containing only subfolder entries; it would be misread as wrapped, though a full backup probably always has the database file at its root. A test should restore one archive of each kind and check that images/logo.png ends up under images in the destination.